On the new message screen, attachments (for example those carried over when forwarding a message) can be shown and tapped, but there is no way to drop one before sending. The attachment view should let the user remove an attachment from a message they are composing.

Today the attachment view offers only the companion-object bind, which observes a live list for the owner's lifetime and selects an item when its row is tapped. The new message activity wants to pass a removal callback as well, and nothing in the view accepts one. I want to keep the companion bind as it is and add a member-level equivalent that simply delegates to it. Next to that I want a variant that also takes a remove callback and wires a long press on each row to it. Long press fits because a tap already means select.

In that variant I observe the list, hand it to setItems with the select callback, and then set the long-click listener on each row. A null emission is treated as empty. Rows are looked up at index + 1, probably because child 0 is not an item row. That offset needs checking against how setItems lays out its children. The listeners are set again on every emission, so they keep up with the rebuilt rows. The activity's call switches to the removing variant. A test should check that a long press removes the pressed item, that a tap still selects, and that rows are correct after the list changes.